The action classes still declare the empty result as a type nested inside DataTransferObject, but that empty type is now a standalone top-level class in the same package. Folder deletion and the other empty-result actions need to name it directly so the module compiles again.

deleteFolder in DeleteFolderActionImpl opens two READ_WRITE transactions, one from the transaction manager and one from the folder store, and declares its return type as the nested DataTransferObject.Empty. EmptyAction is typed as Action<DataTransferObject.Empty>, and ClearContextAction, WorkspaceDeletionAction, DeleteAllUserDataAction and CategoryAndExplorationDeletionAction use the same nested form. Now that the empty type is a top-level class in the datatransferobject package, every one of these references has to change together. Otherwise the return types stop lining up with the Action type parameter. I import the top-level class by its unusual name, DataTransferObject$Empty, and switch the signatures over.

I keep the plain DataTransferObject import. The shared EMPTY constant still sits on it, because WorkspaceDeletionAction returns DataTransferObject.EMPTY, and deleteFolder probably does the same. The transaction handling in deleteFolder stays as it is. The main check is that the build succeeds. A test should also confirm that deleteFolder, and each execute that delegates to it, still returns the single shared EMPTY instance, and that all implementers still agree with EmptyAction's generic parameter.